When the health evaluation data request fails, the loading dialog in the health evaluating screen stays up indefinitely. The user sees no result and no explanation. On failure the dialog should close, and the user should get a short message saying loading failed and to try again later.

Right now the fragment shows the dialog with Tools.showDialog(true, ...) before calling getData(). The dialog is only dismissed in the handler branch that processes a successful response. The onError callback of the request is empty, so on any failure nothing ever hides the dialog. The comment above showDialog even spells out that onError leaves it showing. The callback probably runs off the main thread, since success already goes through the handler rather than touching the UI directly.

I'll keep to that pattern. onError sends an empty message with a new what value (2) to the same handler. The handler then hides the dialog and shows a toast through ToastUtils.showUI, and the comment gets updated to match. I'm routing through the handler instead of dismissing inside onError so that the UI work stays on the main thread. A test should fail the request and check two things: the dialog is gone and the failure toast appears. Success behaviour should stay unchanged.